PaymentResDtoJsonAdapter is still written against the project's own JSON types (a JsonAdapter, JsonReader, JsonWriter, JsonReaderOptions and an EntryRegistry from a package called `unnamed`) instead of Moshi. Because of that it cannot be built from a Moshi instance or used where Moshi adapters are expected, unlike the other HTTP response DTO adapters that are moving to Moshi. It should become a standard Moshi adapter for PaymentResDto. The JSON it reads and writes must not change: the same five keys, the nested transaction history, and the same error when asked to write a null value.

The adapter extends the `unnamed` JsonAdapter and takes an EntryRegistry in its constructor. From that registry it gets one String adapter, keyed by "returnCode", which serves all four string fields, and a second adapter for TransactionHistory, which handles the nested info object. It reads keys through JsonReaderOptions.of("returnCode", "code", "returnMessage", "message", "info"), and fromJson maps index 0 through 4 to those fields. When toJson gets a null value, ExceptionUtils.throwNullPointer raises the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It is unclear why these types live in a package with that name. The real problem is that none of them are Moshi's, so Moshi cannot host this adapter.

I'm moving the file onto com.squareup.moshi directly. The constructor takes a Moshi, the options field becomes JsonReader.Options built from the same five keys in the same order, and fromJson and toJson declare java.io.IOException because Moshi's abstract methods do. Keeping the key order matters because the index-to-field branches in fromJson depend on it. I'm leaving EmptySet.INSTANCE as the annotation set. It is already a Set, and it works with Moshi's adapter(Type, Set, String) overload, so I see no reason to switch to Util.NO_ANNOTATIONS the way the OTP token adapter does. The null-value helper becomes ErrorReporter.throwNullPointer with an unchanged message, matching the sibling payment adapters. I'm keeping the constructor parameter name entryRegistry to keep the edit small.

The same migration applies to PaymentStatusResDtoJsonAdapter, GenerateStaticQrResDtoJsonAdapter and GetOtpTokenResDtoJsonAdapter. Whatever constructs these adapters with an EntryRegistry probably needs a look so that it passes a Moshi instead. A test should parse a body that contains all five keys and check each field, including that info is delegated to the TransactionHistory adapter. It should also write a DTO and compare the output, and it should confirm that writing null throws NullPointerException with the exact message.